The formula helper class in android.support.v4.media is called e_2, and its methods have opaque one- or two-letter names such as d0, p, w and o. Callers across the app.shape formula code can't tell what each call does. The class and its methods should get descriptive names so the statistics, forecast and array code can be read and maintained. Behaviour must not change.

Right now StatisticAccumulator calls e_2.d0 to turn each computed double into a formula result. One call wraps the standard error, sqrt of d_2.a(...) divided by size − 2. The other wraps the correlation, u / sqrt(v2) / sqrt(v3). Judging by how callers use it, d0 probably maps a double to a number value, or to an error when the double is not a valid number. I want that intent visible at the call site, so I am renaming the class to FormulaFunctions and d0 to numberOrError.

This is a rename only. The arguments, the DIV0 checks on v2 and v3, and the result type all stay the same. Other users move with it: ForecastAccumulator (readNumbers, numberOrError), BetaFunction (betaCdf), and the token-array builders (toTokenArray, toTypedArray). IntArrayBuffer still imports e_2 next to the new class, so I need to check whether that import is still used. A regression test should confirm STEYX and CORREL return the same values, and DIV0 for a zero variance, as before.